In the gallery's GIF tab, going offline should show the no-network state with a working retry, as the standalone Tenor screen already does. The tab's search box should also behave properly: submit opens results, enables back and logs; clear returns to the categories.

Today TenorFragment wires its paging error callbacks with inline lambdas that pass `this as ViewGroup` to updateErrorView. Inside the fragment, `this` is the fragment, not a view group, so an offline load in the GIF tab cannot reach a usable error view. The search box wiring is also off. queryChange only searches when the text is emptied, and clearEnabled is an inline lambda that resets autocomplete and returns true. The existing handler classes already describe the behaviour I want: ResetResultsAction scrolls to the top, shows categories, hides results and autocomplete, and disables back. SearchSubmitHandler switches to results, enables back, searches and logs.

I'll assign those classes in the fragment rather than patch the lambdas. ResetResultsAction currently extends a raw Lambda and a raw Function0 with an Object invoke. Kotlin probably won't accept that where clearEnabled expects a () -> Boolean. So I'll type it as Function0<Boolean> with a Boolean invoke, and its body probably already ends by returning true. The Function1 handlers need the same treatment with Unit. SearchSubmitHandler should also use getBackCallback() and the instance performSearch(str, false). updateErrorView must become non-private so the new error handlers can call it. A test should host the fragment offline, wait for btn_retry in its pageTrending, and check it is still shown after retrying on the activity.